Several comments in this actor code refer to fields and methods by names the code no longer uses. They say "data layout", "switchFlags", "player()", "secondPlayer()" and "globalTimer". The code itself uses super.params, Renderer.switches, ActorPool.getPlayer(), a second-player getter and a frame counter. Anyone reading the guard and platform logic has to guess what these comments point at, and a text search for the stale names finds nothing. The comments should name the identifiers actually in use. Behaviour must not change.

The code itself is fine. The comments around it have drifted. In loadGuard the layout comment describes "data" slots [0] through [9], but the array it describes is super.params, taken from ActorPool.spawnData[index] and cleared for 10 entries. Three comments, one in the loadGuard layout, one in the stage setup near param bit 0x80 and one in the jump-off path, call the link array "switchFlags", but the code writes Renderer.switches[super.param & 0xf] &= ~1. The note in the 0x18 bits branch speaks of player() and secondPlayer(), while the call there is ActorPool.getPlayer(). resetAngle says phase 2 waits for "globalTimer & 0xf0". The counter being compared is probably the frame counter called frameCount, and I should confirm that before I write the name into the comment.

I am only renaming inside comments. I am not touching identifiers, because the identifiers are already the names people will search for and the comments are what fell behind. I keep each comment's meaning as it is: the ten-slot params layout, the rule that only outside stage 6 can bit 0x80 set params[5], the bit 0 toggle on switches while a player is held, and the note that getPlayer() has no null check while getSecondPlayer() does. The last name needs a check that the second-player getter really is ActorPool.getSecondPlayer. Otherwise I would be writing a new stale reference.

The same clean-up belongs in the files that change alongside this one: the empty section-marker comments, the "timers" wording that should say params, and "scrollY" that should say cameraY. Because only comments change, there is nothing new for a test to check. The useful check is that the build output stays the same and that a search for switchFlags, globalTimer, player() and secondPlayer() no longer finds these comments.